Entering a stock alert level in the items screen that is not a plain number, such as "7,5", makes the app fail when the dialog is confirmed. It should instead keep the previously saved level and tell the user the number is invalid.

In the stock-limit dialog's confirm handler, after starting the stock alarm, I read qtyEditText and skip empty input. Any non-empty text goes straight into Float.parseFloat and then to utility.saveFloatData under THRESHOLD_ITEM_STOCK. Input like "7,5", where a comma is the decimal mark, makes parseFloat throw NumberFormatException. Nothing catches it, so the handler fails instead of ignoring the bad value. The code already has a rule that empty input leaves the threshold unchanged, so I extend that rule to text that is not a number.

I wrap only the parse-and-save in a try/catch and show Utility.showToast("Invalid number") so the user knows why nothing changed. The vibration stays where it is, and so does notifyDataSetChanged, which is harmless on failure. I am not trying to accept comma decimals here; that would be a separate locale decision. The test should confirm the dialog twice, first with "8" and then with "7,5", and check that the saved threshold stays at 8.